The chats repository offers no way to record a media message's transfer outcome. When an upload or download of chat media finishes or fails, callers need to store the message's media status together with its full-size and thumbnail paths, for both one-to-one and group messages, without blocking the UI thread.

Right now ChatsRepository exposes lookups such as getScrambleContact and runs its writes on mExecutors.diskIO(), but nothing sets a message's media status and media paths in one step. Media transfers, which probably include the REST upload_chat_media flow the presenters use, need to persist an outcome: a MediaStatus plus the media URL and thumbnail URL. I'm adding one public method for one-to-one messages and one for group messages. Each delegates to an updateStatus query on scrambleMessageDao or scrambleGroupMessageDao, both of which still need to exist. I keep the two methods separate because the messages live in separate DAOs, so a flag parameter would only hide a branch.

I store status.ordinal(), which ties the stored value to the enum order, so MediaStatus constants must not be reordered. Both paths are written every time, so callers pass the existing value, or null, to clear a path. A test should check that each method changes only the matching message row and sets all three columns, after the disk executor has run.